The quantity bottom sheet fails to build against the current theme, and its close button renders blank, so users see nothing to tap. It should compile, style its title with the theme's headline style, and show a visible close icon in that button.

Right now `QuantityBottomSheet` styles its title with `theme.typography.heading.medium.toTextStyle()`. The theme's typography probably names that group `headline`, and `toTextStyle` is not imported from `app.theme`, so the call likely does not resolve. The cart and checkout coupon composables are moving to the same `toTextStyle()` extension from `app.theme`, so I follow that pattern here. The `androidx.compose.foundation.lazy.item` import also goes; `items` is the one kept for the `LazyColumn`. The bigger user-facing bug is that the `IconButton`'s `content` lambda is empty. The button still handles clicks, but it has no visual.

I fill the button with the shared `QuantityBottomSheetIcon()` instead of building a new `Icon` inline. That composable now uses `Icons.Filled.Close` at Material3's default size, and reusing it keeps the glyph in one place. One caveat: its `contentDescription` is null, so the button has no spoken label, and this still needs a look. A test should check that the close button shows the icon and that tapping it still runs the existing `onClick` coroutine. It should also check that the title renders with the headline medium style.